The in-app update flow never finishes. The main screen looks for the downloaded update package in the app's internal files folder, under a name taken from the server URL. The package probably lives somewhere else under a different name. As a result, installation is never triggered after a download, and stale packages are not cleaned up once the app is already current. The main screen should find, install and delete the same file the download produces.

Right now MainActivity1 builds the update file path three times, always as getFilesDir() plus a file name, twice cut from the last "/" of appInfo.path and once taken from msg.obj. This happens when the installed version equals appInfo.species (delete the leftover package), when a newer species arrives (delete the old package before downloading again), and in the MSG_INSTALL_APK handler (check that the file exists and install it). The download side probably writes a fixed "update.apk" into the app's external files directory. That still needs a quick look in DownloadAppService to confirm. If so, updateApk.exists() is false every time and nothing happens. I'll point all three places at getExternalFilesDir(null) with the fixed name "update.apk", so they match one location instead of re-deriving it from the URL.

After this, the fileName locals and the fileName1 taken from msg.obj are no longer used for the path. They could go in a later cleanup. One edge case is that getExternalFilesDir(null) can return null when external storage isn't available, and the File would then resolve relatively. That is worth guarding later. A test should check that a finished download leads to install via MSG_INSTALL_APK, and that an equal version removes the existing "update.apk".